The pinyin conversion code calls the pinyin library through names that are unclear, such as net.a.a.b_2.a and net.a.a.a.b_2, so nobody can tell what output format is set or which exception is caught. I want these call sites to use the library's real, readable API, with conversion results unchanged, so the code can be maintained and checked against the library's documentation.

PinyinConverter takes one char. When the Robust redirect doesn't handle the call, it builds an output format and sets two options with format.a(...), passing constants whose meaning is unclear. For chars from 0x4e00 to 0x9fa5 it calls net.a.a.b_2.a(cn, format) and returns the first reading. It catches an exception type whose name says nothing, and the comment says other chars and failures come back unchanged. I read the two format.a calls as the case-type and v-char settings. Their readable forms are HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setVCharType(WITH_U_UNICODE), so the call becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. I'm keeping the range check, the first-reading choice and the control flow exactly as they are. Only the names change.

InitialUtil makes the same kind of call without a format, so it needs the same change to the single-argument PinyinHelper.toHanyuPinyinStringArray. The build probably needs a look too, so that the pinyin4j dependency resolves under its real package. A test should check that a common character gives its lowercase first reading, that a character with ü, such as 女, gives the ü as a Unicode character and not as "v", and that characters outside the range still follow the unchanged fallback path.